Several activities look up Android system services by raw string literal, such as "audio", "window", "wifi" and "location", instead of the framework's named constants. A typo in one of these would fail silently. Services should be requested through the documented Context constants, so lookups are checked at compile time and easier to read.

In this activity's onKeyDown, the AudioManager comes from getSystemService("audio"). Context.AUDIO_SERVICE holds that same value, so behaviour does not change. The gain is that the compiler checks the name and a reader can see the intent. I'll switch it to Context.AUDIO_SERVICE and import android.content.Context, which the file does not import yet. The other files that take part in the same sweep get the same treatment with WINDOW_SERVICE, WIFI_SERVICE, LOCATION_SERVICE, LAYOUT_INFLATER_SERVICE and CLIPBOARD_SERVICE, each adding the Context import where it is missing.

I could instead use the typed getSystemService(AudioManager.class), which also drops the cast. I'm keeping the cast and the constant so every call site changes in the same minimal way. The hard-coded key codes 24 and the numbers passed to adjustStreamVolume are also opaque, but I'm leaving them as they are to keep this change narrow. There is no new logic to test. Checking that pressing volume up still raises the volume is enough.